The `TzDBActivity` base class is moving from Java-style getter functions to Kotlin properties, for the content view, context, main view model, top bar view and main data binding. `ChangeAccountActivity` still calls the old getters `getContentView()` and `getCtx()`. It needs to use the property form so it keeps compiling against the updated base class, like the other activities.

`ChangeAccountActivity` uses two members of `TzDBActivity`. Its lazy `topBar` calls `getContentView()` to pass into `DefaultAppBar(this).createAppBar(...)`. `errorView()` builds its `TextView` with `getCtx()`. The sibling activities are moving to `contentView` and to overriding `mainViewModel` and `topBarView` as properties. That points to the base class exposing these as Kotlin properties now, so the explicit getter calls probably no longer resolve. Because `getCtx()` follows JavaBean naming, the matching property is probably `ctx`. I still need to confirm that name on the base class.

The fix is to switch to `contentView` and `ctx` and change nothing else. The title "切换账号", the back button and the "暂无可切换账号" empty view all stay as they are. Other activities cast `contentView as ViewGroup`, but this file passes it without a cast today. I keep that as is and only check that it still compiles. Any other overrides or getter calls in this file that are not visible here also need checking. A compile plus opening the screen with no switchable accounts would confirm both the bar and the empty view.